In the pay-type bottom sheet, the flag that records whether an alternative pay channel is available is called googlePayAvailable. It actually means any registered channel, and that channel is preselected over Google Play. The name should match that meaning so readers stop misreading the preselection and the follow-up try-offer logic.

Right now googlePayAvailable is set from PayChannelRegistry.INSTANCE.hasAvailableChannel(). When it is true, the paytm_ll row is shown, paytmCbox is checked and googleCbox is unchecked. In onDestroy the same flag decides whether showTryOfferIfEligible() runs. The comment above the assignment already says it is true when any pay channel is available, and that this channel is preselected over Google Play. So the name says the opposite of what the flag does, because Google Play is the fallback, not the channel being detected.

I will rename the field to payChannelAvailable and update its three uses. Behaviour stays exactly the same: it is the same boolean, still defaults to false, and is written and read in the same places. Since it is a private field, no other file refers to it. A test would only need to confirm that preselection and the try-offer on destroy still follow hasAvailableChannel(). No new test is strictly needed for a rename.